The shared button labels used by the EQ direct-config dialogs and screens are named with opaque, numeric-looking backtick identifiers such as `lambda$1542399627`. Nobody can tell from a call site which label is meant: cancel or confirm, which dialog, reset or apply. Several entries have identical content, so picking the wrong one by mistake is easy, and later edits land on the wrong button. I want every one of these label singletons, and their counterparts in the EQ screen holders, to have a readable name that says what it renders and where. Visible behaviour must stay exactly the same.

Right now ComposableSingletonsEQDirectConfigComponents holds eight RowScope label lambdas. Each one renders a Text from StringResources (COMMON_CANCEL, COMMON_CONFIRM, COMMON_BACK, COMMON_SAVE) at 18sp. Cancel and back use FontWeight.Medium. Confirm and save use SemiBold. The KDoc explains that several entries are identical but separate values, so editing one changes only its own button. That makes the unreadable names worse: the doc says the distinction matters, and the identifiers hide it. Callers such as EQValueInputDialog, EQFilterPickerDialog, EQConfirmDialog and EQSaveMethodDialog reference them through the Labels alias. EQDirectConfigEditor references them directly.

I'll name each value by its role and its consumer. cancelLabel is the one shared by the value-input and confirm dialogs. valueInputConfirmLabel, filterPickerCancelLabel and filterPickerConfirmLabel belong to their dialogs. globalGainCancelLabel and globalGainConfirmLabel are for the gain dialog in the editor. backLabel and saveLabel are for the save-method dialog. The obvious alternative is to collapse the duplicates into one cancel and one confirm value. I'm rejecting it because the existing documentation states the values are separate, so an edit changes only the button that references it. Merging would change what an edit affects, and this work should be a pure rename. Keeping each value where it is also keeps its text, size and weight unchanged.

The same cleanup applies to ComposableSingletonsEQDirectConfigScreenKt: resetLabel and applySaveLabel. It also covers ComposableSingletonsEQScreenKt: headerImage, searchPlaceholder, searchIcon, versionFooter and editorVersionFooter. Every reference has to move with the rename, since these are internal vals and any missed call site fails to compile. That includes the Labels default parameters in EQValueInputDialog, the editor's item(content = …) footer, and the reset/apply buttons. Other files that still point at the old names probably exist and need a search across the module. Reflection or string lookup of these names seems unlikely, but it's worth a grep.

A test should pin down that nothing visible changed. A Compose UI test on each dialog can assert the cancel/back text and the confirm/save text appear on the right buttons. A screenshot test can catch any slip between the Medium and SemiBold weights. Compilation itself confirms that all references were updated.